The front side of the generated ID card screen no longer builds against the current links model, because its explicit getter calls for the ID card, ID card images and contact summary links do not resolve. The back side has the same problem. Both should build again and load the card exactly as they do now.

The front fragment only loads when the links report both ID card links and contact links. It then reads the ID card, images and contact summary links through getIdCardLink(), getIdCardImagesLink() and getContactSummaryLink(), and passes their hrefs to idCardViewModel.load. The links model now probably exposes these three as Kotlin properties, and Kotlin code cannot call such properties through getter-style names. FrontBackFragment and FiServeIdCardFragment already read idCardLink, idCardImagesLink and contactSummaryLink as properties. I will do the same here rather than add getter functions back onto the model, since those would only duplicate the properties.

Behaviour has to stay the same. The same guard applies. Null hrefs for the card and its images pass through unchanged, and a missing contact summary still becomes an empty string. GeneratedIdCardBackFragment needs the identical edit. A test should check that load receives the three hrefs when all the links are present, and an empty contact summary when that link is absent.